The ranking screen's loader still uses the old background-task base class and its old callback names. The other screen tasks are moving to the new progress-task API. Until this one moves too, it diverges from them and will break once the old base class goes. It should keep the same behaviour: show a styled progress dialog, fetch one page of rankings, and deliver it to the ranks screen.

RanksLoadTask currently extends BackgroundTask. It styles this.progressDialog in beforeRun, calls ServerApi.loadRanking with rankingType, userName, offset, count and rankList in runInBackground, and passes the result code and rankList to handleRanksResponse in afterRun. The sibling tasks (MainSyncTask, MainUploadTask, MainListLoadTask, MainPageTask, ShowGameLoadTask) are being moved onto ProgressTask. That base class uses onStart, work and onResult, and exposes the dialog as this.dialog.

I want this class to follow the same mechanical rename and not add a shim or keep both bases. That keeps all the tasks on one lifecycle. The fetch itself and the handoff stay as they are. rankList must still be read only in the result callback, after the fetch has finished.

I should confirm that ProgressTask actually invokes these overridden method names and that the dialog field exists before onStart runs. I also need to check where RanksActivity starts the task, in case that startup call was renamed as well. A test should check that a page still loads and reaches handleRanksResponse with the returned code and a filled list.